The result dialog composable, and other UI code like it, depends directly on Kotlin's internal runtime package. Its lambda classes extend the internal lambda base class, and its parameter null checks call the internal intrinsics helper. That package is not a supported public API, so the UI code is tied to runtime details we do not control. I want this screen to use the project's own lambda base and null-check support. Its behaviour must stay exactly the same: the same arity for each callback, the same failure on a null parameter naming that parameter, and the same dialog rendering and recomposition.

Right now `showResultDialog` imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. It checks its five reference parameters with `Intrinsics.checkNotNullParameter`: `dialogState`, `messageSuccess`, `messageFailed`, `clickedOkButtonAction` and `modifier`. A sixth check sits inside the surface content, on the colour scheme, under the name `"$this$contentColorFor"`. The method also declares four local classes that extend `Lambda`. `ResetOnBack` and `ResetOnDismiss` take arity 0 and implement `Supplier`. `DialogSurface` and the `Restart` callback take arity 2 and implement `Function2`. The only things pulled from the internal package are the base class with its arity constructor and the null-check helper.

The need is to stop reaching into an internal runtime package from application code. The project has its own equivalents under `app.core`: `ArityLambda`, which takes the same arity argument in its constructor, and `Checks.checkNotNullParameter`, which has the same call shape. Swapping the two imports, the four superclasses and the six null-check calls is a small change with low risk.

I considered two other routes. One is to replace the null checks with `Objects.requireNonNull`. That would probably change the exception type and message, and callers or tests may rely on the parameter-name message, so a helper with the same signature is the better fit. The other is to drop the lambda base class and implement `Supplier` or `Function2` directly. The `super(0)` and `super(2)` calls show that the arity is meant to be carried, so keeping a base class that takes the arity preserves that. `Function2` and `Unit` still come from the `kotlin` packages in this file, and I am leaving them alone. They are not part of the internal package I am removing.

Some edge cases need checking. I need to confirm that `Checks.checkNotNullParameter` throws the same kind of exception, with the parameter name in its message, as the old helper did. The `"$this$contentColorFor"` receiver check has to keep its exact string. I also need to confirm that `ArityLambda` exposes arity the same way, in case anything inspects it. The compose slot logic does not change. That includes `nextSlot`, the `Composer.Companion.Empty` comparison, `updateValue` and the restart scope from `endRestartGroup`. Other files need the same treatment, for example the search text field, theme, onboarding action, settings no-op callback and constraint lambdas. Some of those appear to import their replacements from different packages, such as `internal` or `lang`. I still need to check whether those packages are intended or should all point at one location.

A test should call `showResultDialog` with each required argument set to null in turn. It should assert that the call fails and that the failure names the offending parameter, as it did before. It should also confirm that the back and dismiss callbacks still reset `dialogState` and report arity 0, and that the restart callback re-invokes the composable with arity 2. A search of the module for any remaining `kotlin.jvm.internal` imports would show whether the migration is complete.